ManifestLoader, like the other loaders in app.core, still uses the project's own parameter type NoArgs and its own result holder ResultMediator. These duplicate what androidx.lifecycle and Kotlin already provide. Callers have to adapt between the two worlds. The loader should take Kotlin's Unit as its parameter and expose its result as a standard MediatorLiveData, consistent with the other tasks.

Today ManifestLoader extends ObservableTask<NoArgs, Boolean>. Its execute takes a NoArgs, and the static resultOf accessor returns the loader's result field typed as ResultMediator<AsyncResult<Boolean>>. The sibling tasks are moving to kotlin.Unit as the no-argument marker and androidx.lifecycle.MediatorLiveData as the result holder: ResourceLoader, PurchaseManager, PackageScanner and EulaNotificationsAction are all being switched. ManifestLoader has to follow, or its signatures won't line up with the updated base class and callers. The simplest consistent move is to swap the types directly rather than wrap or adapt them. I'll keep the control flow of execute and resultOf untouched, including the flowSeed/flowState counter updates, and only change the parameter, return and local variable types plus the two imports.

The result field itself is declared elsewhere in this class or in ObservableTask. It probably needs to be a MediatorLiveData for the assignment in resultOf to compile, so I still need to check that. resultOf returns a raw MediatorLiveData, matching the shape of the other loaders. Any caller that passes a NoArgs instance or reads resultOf as a ResultMediator also needs a look. A test should confirm that execute accepts Unit.INSTANCE and that resultOf hands back the same MediatorLiveData instance that the loader posts its AsyncResult<Boolean> to.